Our activities extend BaseAc with their own generated binding class as the type parameter. Even so, almost every access to the binding in ArticleListActivity is written as a cast such as ((ActivityArticleListBinding) mDataBinding).rvList. These casts add noise to every line that touches a view. They also repeat the binding type, so they could drift out of step with the generic argument without anyone noticing. The activity should reach its views directly through mDataBinding, behave exactly as before, and match the other activities that get the same cleanup.

ArticleListActivity declares itself as BaseAc<ActivityArticleListBinding>, yet initView and onResume still cast mDataBinding to ActivityArticleListBinding before every field access. That applies to tvBack, tvTitle, rvList and rgMode. Since the class supplies the binding type as the generic argument, mDataBinding should already have that type here. If so, each cast is redundant, and the views can be reached directly. I still need to confirm that BaseAc declares mDataBinding with the type parameter and not a raw ViewDataBinding. If it does not, dropping the casts will not compile. Because other activities such as CalRecordActivity, ToolListActivity, CalActivity and ArticleDetailDocActivity are getting the same treatment, the field is probably typed generically already.

I am only removing the casts. I am not pulling the binding into a local variable or adding a typed getter. A local would still leave the cast in one place, and a getter adds API surface for no gain. Nothing else about the behaviour changes. The click listener on tvBack, the title text, the LinearLayoutManager and SearchAdapter setup, the ivCollect child-click registration and the rgMode checked-change listener all stay as they are. onResume keeps its null check on rgMode and still maps rbHot to 1 and anything else, including -1 for nothing checked, to 2. I leave that null check in place even though a bound view is unlikely to be null, so that this stays a pure refactor.

There is no logic to test beyond compilation. A quick manual check is enough: the list loads on resume, the hot/new toggle reloads it, and back still finishes the activity.